When a magic-bag gift arrives in a one-to-one chat, the messages tab only shows "[Gift]" for that conversation. The row should say what was sent and what the bag gave, for example "Noa sent Rosex2, the magic bag gave: Starx1, Moonx3". Gifts with no magic draws should keep their usual line.

Right now the recent-list row shows the IM's own content for the latest message, which for a gift is just the "[Gift]" text. Nothing lets the app put its own summary line into a conversation's entry. So whatever reads the gift attachment and its magic_ball_list needs a way to build a recent-contact entry and write it back into the SDK's recent list. I am adding that to RecentSessionHelper. createRecentContact returns an anonymous SimpleRecentContact carrying the contact id, the sending account, P2P or Team, the content and the time. saveRecentContact hands it to MsgService.updateRecentAndNotify, so list observers refresh the way they already do. This is better than patching the row view, because every observer of the recent list then sees the same text.

The SDK only keeps the entry when it is newer than the conversation's latest message, so the caller probably has to pass the gift message's time. The Gift model also needs text and t_giftName, so each drawn gift's name can be read. Tests should pin two rows: the magic-bag summary line, and the unchanged "[Gift]" line when no bag was drawn.